Several methods in SimpleHtmlEditor store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the methods longer to read than they need to be. The methods should return their values directly, with behavior left exactly as it is.

In SimpleHtmlEditor, several text-extraction methods call htmlDocument.getText with a start position and length, either (pos, end - pos) or (start, end - start), and put the result into a local String s before returning it. Others do the same with getHtmlOfElement(impliedElement, pos, end), with a new Link(url, text), or with sw.toString() after an ElementWriter writes into the StringWriter. None of these locals is used for anything else, so each assign-then-return can become a direct return. The same cleanup is probably being applied in other classes, and the fix is simply to inline the expression.

The null guards (pos >= end, start >= end, url == null) come before each return and stay exactly as they are. So do the argument order and any exceptions. In getHtmlOfElement, ew.write() must still run before sw.toString() is returned, so only the final two statements merge. No tests change. The existing behavior of these methods is what any test should keep pinning down: null for empty ranges and the same text and HTML as before.